The screens still read theme locals through alias names (`LocalTabThemeData`, `CmsThemeLocal`) that merely forward to the real locals in `ui.theme`. Two names for one local confuse readers. The tab theme provider should read the real local directly so that the aliases can be dropped.

Right now `TabThemeProvider` imports `app.theme.LocalTabThemeData` and reads `.current` from it. That property is only a getter returning `ui.theme.LocalTabBarStyle`. Behavior is therefore identical whichever name is used. The indirection exists only because the screens read the locals under these names. I want to remove the alias block, both `CmsThemeLocal` and `LocalTabThemeData`, from the theme file. Keeping them means two names for the same CompositionLocal, and readers may wonder whether they differ. So this provider switches its import to `ui.theme.LocalTabBarStyle` and reads it directly. The rest is untouched, including the color-only copy of `selectedTextStyle` and the `TabThemeData` return type.

Deleting the aliases means every other reader of `LocalTabThemeData` or `CmsThemeLocal` must move to `LocalTabBarStyle` or `LocalCmsScreenThemeData` at the same time, or it won't compile. I still need to search for those readers. The `CmsScreenThemeData` typealias stays. Since the resolved local is the same object, a test only needs to confirm that the provider still returns the provided tab style, with black selected text.